Several test classes built on the shared platform test base each have their own way of rendering a JSP tag, and the copies disagree. Some use a bare page context with a fresh request. Some reuse the last request. Some set UTF-8 and some do not. Only one of them opens a Hibernate session, and a tag that reads lazy associations fails without one. Tag tests should all run the same way a real page would run them: on the request just served, with a session open as for a request, and with the output read back as UTF-8. New tests should not have to copy the setup again.

Today the base class's request method binds a Hibernate session around the Struts dispatch, the way OpenSessionInView does. It sets the flush mode to MANUAL and binds a SessionHolder through TransactionSynchronizationManager. Its finally block unbinds the session, closes it, and calls dispatcher.cleanUpRequest. Tag rendering is not in the base class at all. DistrictTest, HelpTest and AttachmentTest build a MockPageContext from the servlet context alone, so the tag sees a brand-new request rather than the one the test just made. DictionaryTest opens its own session because its select tag reads lazy child options, but it does not set MANUAL flush and it overwrites the shared response field. DomainJobsTest, OrganPickerTest and DepartmentTest use the last request, and DepartmentTest also reassigns response. The cause is plain duplication, with each copy picking up a different subset of what a page really provides.

I want a single protected render(Tag) on the base class. It should build a MockPageContext on the servletContext and the current request, with its own MockHttpServletResponse set to UTF-8. It calls doStartTag, flushes the page's writer, and returns the content as a string. Using a separate response leaves the field that request() filled untouched, so assertions on redirects or forwards still hold after rendering. If no request has been made yet, request is whatever the base class set up fresh, which matches "a new one before any".

The session handling is the part to share, not to copy a second time. I'll pull the session-factory lookup, the bind, the MANUAL flush mode and the unbind-and-close into a private static inSession(Callable<T>) and have both request() and render() run their work inside it. That way the tag sees exactly the session a request sees, and DictionaryTest's lazy loading keeps working. The alternative is making render() call something like request() internally, but that would dispatch an action the test never asked for. One ordering detail needs care: dispatcher.cleanUpRequest belongs to request() alone. I'll move it into an outer try/finally wrapped around the inSession call, so it still runs after the session closes, as it does now. render() must not call it. It also has to stay outside inSession, because that helper knows nothing about the dispatcher.

Each subclass's private render then goes away, along with the imports that become dead. DomainJobsTest keeps its two-argument overload, which sets the URI attribute and delegates. OrganPickerTest and DepartmentTest call render directly after setting their tag properties. The parameter is typed as Tag rather than TagSupport so that every caller's tag fits. One behaviour change to check is that tests which used a bare page context now see the last request's attributes. Those tests probably still pass, but it's worth a look.

The existing tag tests are what should pin this down. They should show that the dictionary select renders its lazy options with no session code of its own, that Chinese text comes back intact, and that a department or organ tag still sees request attributes set before rendering. I'd also check that response after a render is still the one from the last request().